The microphone check in the mock-exam voice test does not really prove the flow works. It clicks record and waits until the "yes" button is visible, so it would pass even if that button were already visible before anything was recorded, and it never checks what the user is offered once recording ends. It also relies on whatever microphone permission and media behaviour the test environment happens to have. The test should show that nothing is offered before recording, that after recording the user sees the "听得清" and "no" choices instead of the record button, and that "听得清" moves on.

Today microphoneTestRecordsPlaysBackAndPassesOn feeds LingoRecorder a 1500 ms speech file, opens AssignmentVoiceTestActivity as the home list does, clicks btn_record and waits up to 20000 ms for btn_yes to be shown. It then clicks it and expects a next activity. The wait proves only that btn_yes ends up visible. It does not prove that recording caused it, and it says nothing about btn_no, btn_record or the button's label. The test also never grants RECORD_AUDIO. It gives ShadowMediaPlayer no media info for the cue that plays before recording, so the run depends on defaults I would rather not trust.

My plan is to set up the environment explicitly. I grant RECORD_AUDIO through the application shadow. I install a media info provider that gives the cue a short duration of 200 with no preparation delay, so the cue finishes and the recording goes ahead. Before clicking record I assert that btn_yes is not shown. Because isShown also depends on ancestors, this holds whether the button or its container is hidden. I then wait on view_recorded_root, the container for the recorded state, rather than on the button itself. Once it appears, I check in one assertion that btn_yes and btn_no are shown and btn_record is not. I also check that btn_yes reads "听得清", so a wrong or swapped label would fail.

The rest of the test stays the same: the click on btn_yes, the 5000 ms wait for the next started activity, and what follows. The only other edits are imports for Button and assertFalse. The eye-protection move into BaseActivity happens alongside this but does not affect this test's assertions.